Two problems with multimeter readings. In continuity mode, kilo-ohm and mega-ohm readings such as "0.1KR" or "0.01MR" are read as tiny values and beep as if the circuit were closed. Only readings truly under 50 ohms should beep. Also, a reading that cannot be parsed, such as an "O.L" overload, must add no sample to the recorded wave.

Today the parse in the type 2 branch strips "MR", "KR" and "R" from waveDataS and parses the number, but it never applies the prefix. So "0.1KR" becomes 0.1 and "0.01MR" becomes 0.01. Both pass the `waveData < 50` check and call onOffAction with true. I will keep the stripping order and multiply the parsed number by 1000000 or 1000 when waveDataS ends with MR or KR. That way the value is in ohms before the comparison. The other choice, checking for the unit and skipping the beep, would leave waveData in mixed units for anything downstream.

The second problem is that waveData is a field that carries over between readings. When a parse fails, the previous value stays, and the recording path probably stores that stale number again. I will set waveData to DEF_V before the switch on measureType. I still need to confirm that the buffer path skips DEF_V. Tests should check two things. For types 4 to 7, an "O.L" between two voltage readings must add no sample. For type 2, "12.3R", "O.L", "50.0R", "0.1KR" and "0.01MR" must give exactly one beep.